The player activity Audio112394 and its sibling Audio112393 use broadcast receiver classes whose names contain a dollar sign, such as Audio112394$AudioServiceReceiver. In Java the `$` separates nested class names in compiled output, so these top-level names are confusing to read, clash with the inner-class naming convention, and trip up IDEs and build tools. The receivers should have ordinary names, and both activities should keep registering and reacting to service, ringtone and playlist broadcasts exactly as they do today.

Today Audio112394 holds three receiver fields: playlistReceiver, serviceReceiver and setRingtoneReceiver. Their types are Audio112394$PlaylistManagerReceiver, Audio112394$AudioServiceReceiver and Audio112394$SetRingtoneReceiver. In the registration code each one is built with `new ...(this)` and passed to registerReceiver along with an IntentFilter. Each receiver is a top-level BroadcastReceiver that keeps an explicit reference to the activity. Audio112393 follows the same pattern with its own three receivers, and there is also an Audio112394$AudioCacheServiceReceiver.

The problem is only the names. A `$` in a source-level class name looks like the compiler's nested-class separator. That makes the code harder to read, and it can confuse tooling that maps class names to files. I will drop the `$` and keep everything else: Audio112394AudioServiceReceiver, Audio112394SetRingtoneReceiver, Audio112394PlaylistManagerReceiver, and the matching Audio112393 names. I will also rename Audio112394$AudioCacheServiceReceiver.

The names hint at another option, which is to turn these into real nested classes of the activities. I am not doing that. They are separate classes that receive the activity through their constructors, and nesting them would change structure and access rules far beyond a rename. A flat rename keeps the constructors and fields identical and only touches references.

This means renaming the receiver classes and their files together with every reference. In Audio112394 that is the field types and the constructor calls. The IntentFilter action strings, such as "com.braneno.bus.telolet.om.mania.Audio112394.PlaylistManager.broadcast.PLAYLIST_EXPANDED", are plain strings and not class names, so they stay as they are and broadcast routing is unaffected. These receivers are registered in code, but I still need to check whether any of them is also declared in the manifest. I also need to check for any string-based or reflective references that a compiler would not catch.

For verification, the project must build with no remaining `$`-named receiver references. A test should confirm that each receiver in both activities is registered and still responds to its actions, including TRACK_CHANGED, RINGTONE_SET and PLAYLIST_EXPANDED.